When a document is attached to two generic document list items and then removed from one of them, the document disappears entirely, so the other item loses its attachment. A document that another item still references should stay in place when it is detached from a single item.

In GenericDocumentPolicy, when an attachment is unlinked, the code walks the child associations of the parent. If that parent is a plain folder, which is the attachment folder, it removes any association whose child is the attachment node, running as system. That match includes the primary association. Removing the primary link deletes the document outright, even when another generic document still points at it. Deletion once nothing references the document is probably already the job of RemoveAttachment, so this policy should not do it early.

I'll restrict the unlink to secondary associations by also checking that the association is not primary, and update the comment to say why. Dropping the unlink altogether would leave stale secondary links behind, so I won't do that. The test attaches one document to two generic items, removes it from the second, and asserts that the document still exists.